The generated Hilt base class for the chat room activity, and its sibling activity base classes, are hard to read and maintain. The component accessor, the component manager type, the interface they implement, the cast helper and the view-model factory helper all have short, unclear names. It is hard to tell what each piece does or to match it with the usual Hilt structure. I want these classes to use descriptive names that match Hilt's conventions, with exactly the same behaviour. This makes the injection path easier to review and debug.

Today `Hilt_ChatRoomActivity` extends `BaseRootActivity` and implements `rc1`. It holds a `volatile p4 componentManager`, which `getComponentManager()` builds lazily with a double-checked lock on `componentLock`. The inject step sets `injected` before calling out, so it runs at most once. It casts `U0()` to `ChatRoomActivityInjector` and passes `ht4.a(this)` to `injectChatRoomActivity`. `getDefaultViewModelProviderFactory()` wraps the superclass factory through `lj0.a`. The logic is sound, but none of these names says what it is. The same short names repeat across every sibling Hilt activity base class, including the team setting, share media, intro video and crew history ones.

I rename in place rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for one concept and keep the unclear ones alive. The class will implement `GeneratedComponentManager<Object>`, and the accessor becomes `generatedComponent()`. The manager type becomes `ActivityComponentHolder`, the cast goes through `UnsafeCasts.unsafeCast`, and the factory call becomes `DefaultViewModelFactories.getActivityFactory`. The `@Override` on the accessor only compiles if the interface declares `generatedComponent()`. The holder type must also expose `generatedComponent()` and keep its constructor that takes the activity. Those definitions need to change together with this class, and every sibling base class needs the same edit. Any other caller of `U0()` on these activities still needs a look.

Behaviour must not move. That covers the locking and the volatile publication, the flag set before injection, and the cast to the activity-specific injector, which throws `ClassCastException` if the component is the wrong type. A test should pin down three things: injection runs once even across repeated context callbacks, `getComponentManager()` keeps returning the same holder instance, and the default view-model factory still wraps the superclass factory. Compiling all the renamed base classes together is the main check.